The TTS service class is hard to read in a few places. Names like `fpvt`, `lpvt`, `PAUSE_0_1_LENGTH` and a String parameter called `iVariant` say little, or say the wrong thing. The pause length is actually 0.05 s, and the parameter is a position tag, not an integer variant. The save routine for voice settings also logs "Load current voice", which confuses anyone reading logcat. I want this cleaned up so the code and logs say what they mean, with no change in audio output or behaviour.

Right now `synthesisWordMem` takes a String named `iVariant`. The comment above the key construction explains that this value is a position tag: "0" for a lone word, "2" first, "1" middle, "3" last. It gets appended to the telex form to build the lookup key. The `i` prefix suggests an int and "variant" suggests a voice variant, which clashes with `mVariant` elsewhere in the class. Renaming it `sPosition` fits the `s` prefix already used for `sWord` and `sText`, and it matches what the comment describes. The call sites pass it positionally, so they need no change.

The constant `PAUSE_0_1_LENGTH` appears in both `synthesisWordMem` and `pauseSynthesis`. Its name implies 0.1 s, but the expression multiplies by 0.05 and the comments say 0.05 s. I won't change the value, since that would change audio timing. I'll rename it to `PAUSE_UNIT_LENGTH` in both methods, so the name no longer states a duration that can drift from the code. The comment in `pauseSynthesis` already calls it the base pause unit. The arrays `fpvt` and `lpvt` hold leading and trailing consonants that get a short silence. I'll rename them `pausedFirstPhones` and `pausedLastPhones`, to match the `firstPhone`/`lastPhone` fields they are checked against.

The log message in the save method prints "Load current voice:" right after `editor.commit()`. Whoever reads logs can't tell a save from a load. I'll change only the word "Load" to "Save" and keep the rest of the format.

While I'm in here, a few small expressions can be simplified without changing meaning. The temporary `CharSequence sb` in the request-text branch can become a direct `toString()` call. Keeping the `getText()` branch guarded as before means the null handling stays identical. The ternaries `(apc==1) ? true:false` and the like are just `apc == 1`. The receiver filter can refer to `BROADCAST_LANGUAGES_UPDATED` unqualified inside its own class.

I'm leaving the structure alone. I considered hoisting the two pause-length computations into a single class constant. But the new names already make the duplication obvious, and merging them isn't needed for clarity now. Every rename here is local, a parameter or variable in a single method, so nothing outside the class depends on them. `synthesisWordMem` is private, so its parameter name can't leak anywhere.

Since behaviour must not move, a test should pin down a few things. Synthesized PCM for a word starting with "th" and ending with "t" still gets one pause unit before and after. The unit is (int)(SAMPLING_RATE_HZ * 0.05 * 2 * CHANNEL_NUM) bytes. The key handed to `generateWordWaveMem` is still telex + "." + the position tag. `pauseSynthesis` lengths still round down to a multiple of 4. For settings, stored flags of 1 enable and 0 disable, exactly as before. The only observable difference should be the "Save current voice" log line.